When I pick a non-leaf category in the first spinner, the current category doesn't follow. It keeps whatever was selected before until I touch the second spinner. Picking a parent should immediately make its checked sub-category current, the one the second spinner already shows.

In onItemSelected for the first spinner, a leaf pick sets _cata directly. A non-leaf pick fills _listCata2 from cata.getCatas(), notifies the adapter, and calls _spCata2.setSelection(cata.getCataCheckedPosi()). After that it relies on the second spinner's own selection callback to update _cata. That callback probably doesn't fire when the requested position equals the spinner's current position, and setSelection may deliver it asynchronously. In either case _cata stays stale, so the goods shown don't match the visible sub-category.

I'll set _cata = _listCata2.get(cata.getCataCheckedPosi()) right after setSelection, so the state is correct immediately whether or not the listener runs. If the second listener does fire, it should assign the same object, so it is harmless, but I still need to confirm it doesn't reload twice. This assumes the checked position is always in range for a non-leaf category with a non-empty getCatas(). The comment describing this branch needs updating to match. A test should switch between two parents whose checked index is the same and assert that _cata becomes the new parent's child.